In TagTextView's setup code, the local names don't say what they hold. "dimen4" actually holds the tag height, and "myRadius" holds the corner radius. Readers have to trace each value back to where it comes from. I want these locals renamed for what they mean, with no change to how the tag looks.

The constructor-time setup reads the tag_height dimension into a local called dimen4. It derives horizontal padding as a third of that value and sets it as the view height. It then halves it into myRadius for the GradientDrawable corner radius. "dimen4" hides that this is the height, and "myRadius" says nothing about which radius it is. The fix is to rename them tagHeight and cornerRadius. I could inline the radius expression into setCornerRadius, but a named local documents the half-height-pill intent better.

Nothing about the arithmetic changes: the integer divisions by 3 and 2, the padding, setHeight, the stroke and setBackground all stay the same. The names are method-local, so no other code depends on them. The same cleanup of vague names like holder2 and holder3 is happening in the coupon adapters. A test, if any, only needs to pin down that height, padding and corner radius match before and after.